The two tabs on the favorites screen are labeled "Favorites" and "Watchlist". The rest of the app calls the saved-items feature "My List" and the in-progress content "Continue to watch". Relabel these tabs with those terms so users see consistent wording for the same lists.

`DisplayFavTabRow` currently draws two tabs. Their Text composables read `stringResource(R.string.favorites)` and `stringResource(R.string.watchlist)`. The home slider buttons already use `R.string.my_list` for the add-to-list action, so a user adds something to "My List" and then finds it under a tab called something else. The fix is to point the first tab at `R.string.my_list` and the second at `R.string.continue_to_watch`. I am only changing the resource IDs, not renaming the existing strings. That keeps the other translations untouched and reuses a key the home screen already depends on.

Nothing else in the tabs changes: the padding, the maxLines cap that bounds a long translated label at two lines, and the tab selection logic all stay as they are. I still need to confirm that `continue_to_watch` exists in every locale. I should also check whether `favorites` and `watchlist` are now unused anywhere. A UI test should check that each tab shows the expected label text for its index.